The contact list and latest-meeting adapters carry leftover noise. They cast the results of view lookups that no longer need casting, and the contact adapter keeps an unused logging tag with an unclear value. The code should be lint-clean and easier to read, with no change in behaviour.

In ContactListAdapter the row-binding code looks up txtContactName, txtContactNumber and btnAdd with explicit (TextView) and (Button) casts on findViewById. Since findViewById became generic, the assigned type drives inference, so these casts are redundant and only add clutter and lint warnings. The class also declares a private static TAG with the unclear value "b". Nothing in this file's excerpt uses it, so I probably can remove it, but I'll grep the class first to confirm there is no logging call.

LatestMeetingAdapter has the same pattern for txtTopic, txtTime, txtMeetingId and btnStart, so I'll clean it in the same pass to keep the two adapters consistent. Dropping the casts only works if the project compiles against an SDK with the generic signature. That needs checking, because on older SDKs the code won't compile without them. Behaviour is unchanged, so no new test is needed beyond confirming the rows still bind and the buttons still respond to clicks.